The transaction record query test only checks that the card field is prefilled; it never confirms that the card search field and search button are actually visible to the user. The search controls could end up hidden and the test would still pass. Assert that both are shown, both when the screen opens and when the user types a card and searches again.

In this test, the activity is built and the prefilled CARD text in fragment.searchEditText is asserted. After that the test picks dates and calls performClick on fragment.searchButton. In Robolectric, performClick works on a view that is GONE or inside a hidden parent, so the search flow passes whether or not a user could see or reach the controls. The same gap exists in the second case, where the card text is set and a bad date range is searched. I am checking isShown on both views because it also looks at every ancestor. A plain getVisibility check on the views themselves would miss a parent layout that gets hidden.

The change is small. I need to import assertTrue. Then I assert that searchEditText and searchButton are both shown, once right after the initial prefill check and once after setText(CARD), before the dates are picked. I am not changing the fragment itself. The test should lock in that both search controls are visible whenever a search is started.